Several fields in the game screen class have names that do not match what they hold. The camera controller is stored as `session`. The terrain is stored as `water`. The rope is stored as `collisionHandler`. The smoke lists are called `projectiles` and `expiredProjectiles`, and the group count is called `pieceCount`. Code elsewhere calls things like `getSession().getCamera()`, which is confusing to read and easy to misuse. The names and accessors should say what they are, for example a camera controller and a terrain. Behaviour must not change, and tests that look fields up by name need to keep working.

In this label class, every frame while `visible` is true, `x`, `y`, `offsetX` and `offsetY` are computed from `world.getSession().getCamera()` and `getViewWidth()`. The draw path reads the camera zoom for the inverse scale and the projection scaling. Only the accessor name is wrong: `getSession()` returns the camera controller. The game screen is renaming that field from `session` to `cameraController`, and the accessor is probably becoming `getCameraController()`. So each call site here has to move to the new accessor. Terrain, the missile salvo, the rope and the betting match test are being moved the same way.

The simplest approach is a mechanical rename: swap the accessor and keep every expression exactly the same. That means the same 0.5f and 0.05f factors, the 0.020000001f box size and the `10f / zoom` rescale. I could add a local for the camera to shorten these lines, but that goes beyond a rename. Keeping each expression textually the same, apart from the accessor, makes it easy to check that nothing moved. The comment that says values are recomputed "from the session" also needs updating to name the camera controller. Keeping `getSession()` as a deprecated alias is an option, but it would keep the confusing name alive, so every caller should move to the new accessor instead.

Every other caller of the old accessor still has to be found and updated, including any files not yet touched. Tests that use reflection by field name, such as `Play.get(arena, "water")`, break silently at runtime rather than at compile time, so they need updating to "terrain" and similar. A test should check that a visible label's position and size still follow camera position and zoom, and that a hidden label keeps its last values.